Several methods in the template store class use throwaway numbered or misspelled local variable names. Examples are acts1, actSet1 and trs1 in the block-reference update code, activities2, activity2, blockTID2 and trSet3 in constructActivitySet, and achema in the data-struct member loading. These names say nothing about what the variables hold. In the nested block-activity recursion the numbers make it hard to tell the outer activity set from the nested one. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In the loop that links block activities to their initial activity's TID, each activity set's activities sit in acts1. The set a block activity refers to is looked up through process.getActivitySet and stored in actSet1. The current set's transitions later go into trs1. The suffix 1 marks nothing, and actSet1 sits right beside actSet, so a reader can easily mistake one for the other. I plan to call them setActivities, blockActSet and setTransitions. Each name then says what it holds: the activities of the current set, the set a block activity points to, and the transitions of the current set.

constructActivitySet is the worst of them. It recurses into nested block activity sets, and every local has a 2 or 3 suffix: activities2, activityIterator2, activity2, newActivityTID2, activitySet2, blockDID2, blockTID2, trSet3, transitionIterator3, transition3 and newTransitionTID3. The suffixes hint at nesting depth, but they track nothing real. The parameter activitySet is the set being built. activitySet2 is the nested set found by the current activity's id. The method passes activitySet2 into the recursive call. I rename activitySet2 to nestedActivitySet and blockDID2 and blockTID2 to nestedBlockDID and nestedBlockTID. Those names keep the outer and inner set apart. All other locals lose their suffix and become activity, activities, transition and so on.

Before dropping a suffix I check that no such name already exists in constructActivitySet, as a parameter or another local. The parameters I can see are isCustom, pkg, process, activitySet, blockDID, blockTID, pkgtid, newProcessTid and conn. None of them is activity, activities, transitions, transition or any iterator name. The transition loop runs after the activity loop ends, and each loop variable is scoped to its own for block, so the names cannot clash. The method's full signature still needs a look to confirm nothing else is called activities or transitions.

I keep the exact lookups intact. nestedBlockTID is still read from the outer activitySet by the nested set's id, not from the nested set itself. The ATID is still set before the recursive call, which the existing comment says the nested call depends on. The transitions and the createActivitySet call stay after the activity loop. The order of setBDID, setBTID, setPTID, createActivityTmpl and setATID does not change. I leave odd spots such as reading the ATID from the outer set untouched. That is a separate question from naming.

The misspelled achema in the data-struct member code becomes structSchema. It is just the SchemaType cast from decl.getType() and passed on with getSchemaElements(). The name is local to that block, so no other code in the file is affected. All the names are method locals, so no other file can see them.

No new test is needed to pin down behaviour, because nothing observable changes. The existing tests that store a package with nested block activities should still pass. The useful checks are that BDID, BTID and PTID get set on activities in nested sets, and that each block activity's initial TID update still uses the right referenced set. A clean compile together with those tests is enough.